The destination route classes and their serializers use meaningless local and parameter names such as str, i, z and i2. This makes the decode paths, and the presence-mask rules for uri and url, hard to follow and review. Rename them so they say what they hold, without changing behaviour.

PdfViewerDestination takes its uri through parameters named str, and its decode constructor takes the presence mask as i. Inside hashCode, this.uri is copied into a local also named str. The constructor checks bit 0 of i: if the bit is clear, uri is set to null; if it is set, uri takes str. The serializers for WebViewDestination and AudioPlayerDestination have the same problem. Their loop flag is z, the mask is i2, and the element index is iDecodeElementIndex, which is compared against a literal -1.

I'll rename these to uri or url, seenMask, reading and index, matching what each one holds. I'll also use CompositeDecoder.DECODE_DONE in place of -1. The PdfViewer, WebView and AudioPlayer serializers pass these values into the constructors, so they have to be renamed in the same pass to stay consistent.

This is a pure rename, so the code should behave exactly as before. A missing uri in PdfViewerDestination still becomes null and still hashes to 0. A missing url or uri in the other two classes still throws a missing-field exception. Tests should cover all three paths: the null-uri equality and hash, the missing-field exception, and normal round-trip decoding.